Most test classes reset only the game server between tests. The ad no-fill flag and the default EventBus carry over from earlier tests, so activities left alive by other tests can receive events meant for the current one, and ads may not fill. Every test should start from the same clean state, whatever ran before it.

Today the full cleanup lives only in GameSteps.clean(). It resets TestServers.game, sets TTAdSdk.noFill back to false, and clears EventBus's private static defaultInstance by reflection. The sign, summon and task tests use it. Other tests, such as SearchActivityTest, MineGameFragmentTest, ChangeActivityTest and ShopFragmentTest, call only TestServers.game.reset() in @Before, and StartTest resets nothing per test. That leaves noFill and old EventBus subscribers as leftovers that can make results depend on the order tests run in.

I am moving the cleanup into TestServers, which already owns the servers, as a reset() that throws Exception because of the reflection. Every @Before then calls it, and GameSteps.clean() goes away. Callers of clean() in the sign, summon and task tests still need a look, so they call the new method instead. If EventBus renames its private field, the lookup fails loudly with NoSuchFieldException. A test should post an event after an earlier test left a subscribed activity alive and check that the old activity gets nothing.